MonthShift returns its "no result" value through v65.a, an unclear alias, while the project is moving to Kotlin's own Unit.INSTANCE everywhere. MonthShift should return the standard Unit value in both directions so readers and callers see plainly what comes back.

Today MonthShift.a() switches on kind. Kind 0 passes month.minusMonths(1) to callback.k, and any other kind passes the month after. Both branches return v65.a. When month is null, nothing reaches the callback and the method still returns v65.a. The name v65 says nothing about what it holds. Other classes in the project, such as ControllerAction, DateHeader and QueryTextHandler, are switching to Unit.INSTANCE, so MonthShift should match them. I could leave a local alias or keep the field, but naming kotlin.Unit directly is clearer and uses the same idiom as the rest of the project.

I import kotlin.Unit, return Unit.INSTANCE from both branches, and update the comment about the null case to name the new return value. Behaviour should stay identical, provided v65.a really is the Unit singleton. That still needs a look before v65 can be dropped. A test should check that both kinds, including the null-month case, return Unit.INSTANCE, and that the callback receives the previous or next month exactly once, or not at all for null.